Color templates are exposed throughout the smart-home details screens as the automation `Scene` type, even though they are templates. The repository's own doc comment has to point out the mismatch. Code that handles templates should use a type named for what it actually holds, so the bindings and view models read correctly.

Right now `DashboardItemTemplateBinding` imports `app.automation.Scene`. It reads `viewModel.getTemplate()` as `LiveData<Scene>`. When the dirty flags match `0xd`, it takes the value as a `Scene` and sets `titleText` from `getLabel()`. The type is only a name here, and the binding uses nothing beyond `getLabel`. So the fix in this file is to swap the import and the two declared types to the template type. The local variable is still called `scene`, which is harmless but could be renamed later.

This file cannot change alone. `TemplateItemViewModel.template` is declared as `LiveData<Scene?>`, and the binding's generic type has to match it. The same rename has to reach `ColorTemplateRepository`, `ToggleButtonBinding`, `ActionButtonBinding` and `BaseDetailFragment`. Any other users of the old type still need a look.

I'm keeping the `LiveData` registration slots and the dirty-flag masks as they are. A test should confirm that the title still shows the template label when the LiveData emits, and that it shows null when there is no template.